When scrolling is turned off on an ItemList, a quick drag still leaves the list with leftover fling momentum, so it can drift after the finger lifts. A list with scrolling disabled should get no velocity from touch gestures. Tapping and press-distance detection should keep working.

On release, ItemList's touch handling measures how long the press lasted, in roughly 30 ms units, and how far the finger moved. It uses the Y axis when orientation is 0 and the X axis when orientation is 1. Whenever that elapsed factor f is positive, it sets velocity to distance divided by f. That happens even when enableScroll is false. So a list meant to stay put can still pick up fling momentum that other code probably uses to animate the offset.

The smallest fix is to add enableScroll to the velocity assignment in both orientation branches. pressDistance should still be computed regardless, because it probably separates a tap from a drag for item selection, and that should not depend on scrolling. I could instead ignore velocity wherever it is applied, but it is cleaner never to set it. Velocity from an earlier state is left as it is, so where enableScroll gets toggled is still worth a look. A test should check that with scrolling disabled a drag leaves velocity unchanged in both orientations, pressDistance is still recorded, and with scrolling enabled velocity is set as before.